Serializing a RangedAnimation fails at runtime with a NotSerializableException, because its interpolator field holds an Android Interpolator that is not serializable. Animations should serialize and deserialize cleanly, and they should still have a working interpolator after they are restored.

RangedAnimation is declared Serializable, but its field mInterpolator is a plain Interpolator and defaults to a LinearInterpolator. Android interpolators do not implement Serializable, so default serialization trips on that field as soon as an animation is written out. The other state (mFrom, mTo, mStarted and the like) is primitive and serializes fine. The interpolator is the odd one out.

I'll mark mInterpolator transient so it is skipped. A transient field comes back null after deserialization, and field initializers do not run for a Serializable class, so any later use of mInterpolator would probably throw a NullPointerException. To avoid that, I'm adding a private readObject that calls defaultReadObject and then puts back a fresh LinearInterpolator. One edge case remains: a custom interpolator set through setInterpolator is lost across a round trip and falls back to linear. Subclasses should still be checked for fields that cannot be serialized. A test should serialize a subclass instance, read it back, and assert that mInterpolator is non-null and that the from and to values survive.